The LabelItemTest setup inserts into ITEM_OPTIONS with a positional VALUES clause that relies on the table's column order. If that table gains or reorders columns, the fixture breaks or puts values in the wrong columns. The insert should name the columns it fills.

The test opens a LOCAL connection and seeds ITEM, ITEM_OPTIONS, ITEM_CROSS_REFERENCE and ITEM_PRICES. The ITEM and ITEM_PRICES inserts already list their columns. The ITEM_OPTIONS insert does not, so its four values (1, 'LBL1', 35, 'PN-7') only work if the table has exactly those four columns in that order. If ITEM_OPTIONS has gained a column, or may gain one, the positional form either fails on a column count mismatch or quietly writes 35 and 'PN-7' into the wrong fields. I will name ORGANIZATION_ID, ITEM_ID, COMPARE_AT_PRICE and PART_NUMBER and keep the values as they are. This matches how the ITEM and ITEM_PRICES inserts in the same statement are written and leaves any other columns to their defaults.

I will leave the ITEM_CROSS_REFERENCE insert positional. It is a separate concern, though it could be tightened the same way later. The test's assertions should still see compare-at price 35 and part number PN-7 on LBL1. That shows the named mapping matches what the old positional one was meant to produce.